Screens and helpers are moving from the library's own FileUtils, HttpRequestTool and ProjectInfo to the shared com.pridero.global ones, but the global FileUtils lacks much of what those callers use. Callers still need to overwrite a file at a full path, read text from a path, from assets or from the data directory, open a stream on a data file, write a data file, delete a folder, read a stream as UTF-8 text, and format a phonetic transcription with slashes. Until the shared class offers these under the same names, the switched imports will not compile and the duplicate library copy cannot be dropped.

The global FileUtils already has the data-directory machinery. It resolves paths through sdcard.GetInitDir and canshu after setting canshu.Path_Main from ProjectInfo.getDataPath(). It also has writeStringFilePath, writeToFile, and the number-file helpers whose missing-file case returns "0". What it lacks are the convenience entry points that library code calls by name: overrideFile, readfromFile, readfromAssert, readDataFileFromFile, GetInputStreamFromFile, writeDataFileToFile, deleteFolderFile, readstring, readStringfromInputstr and NewYinbiao. Other files are switching their imports to com.pridero.global.tools.FileUtils, HttpRequestTool and ProjectInfo, so these names have to exist here with the same signatures.

I don't want to copy logic twice. HttpRequestTool in the same package already reads a path and reads assets, so readfromFile and readfromAssert delegate to it, and deleteFolderFile delegates to canshu. writeDataFileToFile is a thin alias for writeStringFilePath, which already creates directories. The data-directory readers reuse the same sdcard and canshu setup the class uses elsewhere. readDataFileFromFile asks canshu.CheckFilePath for a real path and gives back "" when nothing is found. GetInputStreamFromFile goes through canshu.LoadFileToStream and prefixes "/" itself. So the two take their relative names in different forms, and callers need to know which form each one expects. overrideFile deletes any existing file, creates it again and writes through the class's writeToFile. Exceptions are only printed, which matches the rest of this class.

readstring reads the whole stream into a ByteArrayOutputStream in 1024-byte chunks and decodes it once as UTF-8 at the end. Decoding per chunk would split multi-byte characters at chunk boundaries, which matters for Chinese text and IPA symbols. It closes the stream after a successful read, and on an IOException it prints the error and returns whatever string it had, which is the initial "". readStringfromInputstr is just an alias for it. NewYinbiao returns "" for null, trims the input, and leaves it alone if it is empty or already starts with "/" or "[". Otherwise it wraps it in slashes, so a transcription is never wrapped twice. It also needs the ByteArrayOutputStream import.

Tests should cover these cases. NewYinbiao with null, blank, "/x/", "[x]" and a bare value. readstring on UTF-8 input longer than 1024 bytes with multi-byte characters across the boundary. overrideFile replacing existing content rather than appending. readDataFileFromFile returning "" for a missing relative path. The migrated callers still need a compile check against the new imports.